Tapping recharge records today just opens a web page and closes the screen, which feels out of place. The records should appear natively in the app, listed by category under pinned headers, with a clear empty state when there are none and a retryable error state if loading fails.

Right now ActivityChargeRecoder's onCreate hands off to Online.startOnlineURL with the Charge.Record page and finishes immediately, so no record data ever reaches native code. To render rows natively, the activity will fetch "/account/charge/list" and turn each element of the "list" array into a ChargeItemBean. ChargeItemBean has fields but nothing that builds one from JSON, so I'm giving it a static parse that reads category, date, type_name and value. I'm keeping parsing on the model, the same way VoucherItemBean gets parseList, instead of putting field-name knowledge in the activity.

Because the row UI binds through fontText, I wrap the value in a single CustomFontTextView.FontSpan using CUSTOM_FONT and store it as a singleton list. That list is immutable, so nothing downstream should try to add to it; the adapter still needs a look to confirm that. A missing key gives the empty string or 0 because of optString and optInt. A null array element would throw, though, since parse calls json.optString on whatever it is given. A test should check that each field maps correctly and that a missing "value" produces one span with empty text.